The MainActivity injector's method names don't match the fields they set. injectUiScheduler writes pendingTask and injectIoScheduler writes pendingRequest. Both take a Scheduler, so a swapped call still compiles. Make each injector method name the field it fills, so the wiring can be read and trusted.

Right now MainActivityInjector has injectUiScheduler assigning to MainActivity.pendingTask and injectIoScheduler assigning to pendingRequest. The only thing tying these together is a comment. Both parameters are Scheduler, so the compiler cannot catch a swap, and a reader of DaggerAppComponent has to cross-check comments to know which scheduler ends up where. The same mismatch runs through the other injectors (fragments, HomePresenter, PostActivity). I'm renaming the MainActivity fields to mainScheduler and databaseScheduler, the names those other classes already use. Then each method is named after its field: injectMainScheduler and injectDatabaseScheduler. With the names matching, the explanatory comments can go.

Callers have to follow. DaggerAppComponent calls injectMainScheduler with the main-thread provider and injectDatabaseScheduler with the io provider, so the values delivered stay the same. Any Kotlin code in MainActivity that reads pendingTask or pendingRequest needs updating, and I still need to grep for those reads. A test should check that after injection mainScheduler holds the main-thread scheduler and databaseScheduler holds the io scheduler.